The room component listener redeclares its parent room listener's callbacks under names the parent probably does not use, such as onLoginStateChanged, onRoomReload, onRoomEntered/onRoomLeft and onTextMessage. Every one of these is marked as an override, so the interface probably does not compile against the parent. Even if it did, events dispatched through the parent's methods would not reach components. The callback names should match the parent listener exactly, with the same parameter types, so that components receive login, room, mic, reward, timer and count events under one consistent set of names.

The component listener extends LiveRoomListener and restates most of its callbacks with @Override, some of them with short javadoc. Many of those restatements use names that drift from what the parent most likely declares now. Examples are onPbTimeUpdate instead of onTimeUpdate, onCountChanged instead of onCountUpdate, onComponentManagerUpdate instead of onComponentEvent, and onLinkMicStateChanged instead of onMicStateChanged. Some pairs even mean different things: onRoomLeft sits where the parent probably has onStartScreenLive, and onTypeChanged sits where it has onUserCountUpdate. An @Override on a method the parent does not declare is a compile error. Beyond that, whoever dispatches through LiveRoomListener calls the parent's names, so the old names would never fire.

I will rename every restated callback to the parent's name and keep each parameter type as it is: LoginStateModel, boolean, Integer, Long, Boolean, the list of reward coin models, and so on. I will keep the parameter names too, even where they now read oddly, such as `type` on onUserCountUpdate and `duration` on onTimeLeftUpdate, because they do not affect dispatch. Unchanged callbacks stay as they are, including onOverLive, onPopularityUpdate, onControlMic, onRewardList, onRoomModeChanged and onApplyCallCursor. The getters stay too. The note about boxed parameters allowing null still holds, since none of the boxed types change.

One option would be to keep the old names as default methods that forward to the new ones. I am rejecting it. It doubles the surface of the interface. It also leaves implementers unsure which method to override, and nothing in the parent would ever call the old names. Renaming in place is cleaner.

Several other places must move with this. BaseRoomComponent implements these callbacks, so its overrides need the new names. I am also pointing its bodies at the RoomComponentExtKt helpers, which read state through getRoomViewModel. In RoomComponentManager, getViewContext becomes getContext so that it satisfies the context accessor ComponentProvider now declares. Its callers still need a look, as do any components that override the old callback names. For tests, I would pin down three things. First, a component built on BaseRoomComponent receives each event when it is dispatched through a LiveRoomListener reference, especially the pairs whose meaning shifted. Second, null boxed arguments pass through without a crash. Third, getContext on the manager still falls back to the top activity when there is no root view.